The adapter for the similarCheaper field cannot be built against the current Apollo runtime API. Its product-list read and write go through the Adapters list and obj helper factories, which the rest of the adapter code is moving away from. This file should compile against the Apollo 3 API in the same way as its sibling adapters, so that the module builds again. Its JSON behaviour should stay exactly as it is now.

This adapter reads and writes a single "products" field. It builds the list adapter on the fly with Adapters.list(Adapters.obj(ProductAdapter.instance, true)), once in fromJson and once in toJson. The sibling adapters, such as ProductsQueryDataAdapter, ProductsTotalAdapter and TitledProductsAdapter2, are being moved to construct the wrappers directly: new ListAdapter(new ObjectAdapter(...)). I want this file to match them so every product-list adapter resolves against the same API. The imports also need to cover Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. ObjectAdapter stays fully qualified, as in the siblings. Keeping the inline true flag and the same ProductAdapter.instance keeps the JSON shape unchanged.

Parsing stays as it is. The loop continues only while selectName returns 0, so any unexpected field ends reading early instead of being skipped. Intrinsics.checkNotNull(products) still throws when "products" is absent. A repeated "products" field means the last list wins. A test should round-trip a value through toJson and fromJson and get equal products back. A second test should confirm that a missing "products" field still throws. Whether ProductAdapter.instance (lowercase, unlike INSTANCE elsewhere) really exists with that name still needs a check.